The renderer tells the activity to hide its loading dialog by sending the bare message code 0. That magic number says nothing about intent and silently breaks if the handler's codes change. The message should be identified by the handler's named dialog-hide code instead.

At the end of initRendering, which runs on the GL thread, ImageTargetRenderer posts mActivity.loadingDialogHandler.sendEmptyMessage(0). The literal 0 is only meaningful because it happens to match whatever the handler checks for. Nothing at the call site says it means "hide the loading dialog". I would rather reference the handler's own constant, LoadingDialogHandler.HIDE_LOADING_DIALOG, so the sender and receiver share one definition. This is the same cleanup going into the shelf adapters, where hard-coded resource ids are being replaced by named R.mipmap references.

I'm keeping the Handler-based notification rather than calling the activity directly, because the GL thread must not touch UI. So only the message code changes, plus a new import of LoadingDialogHandler. I still need to confirm that HIDE_LOADING_DIALOG is accessible. I also want to know whether it equals 0 or whether the handler's switch actually expects a different value, because if it differs, behaviour changes. A quick check should confirm the dialog disappears once rendering initializes.